The view binding classes look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` constants that Android generates for view IDs. `FragmentQuotationBinding` does this, and so do many other bindings, including the schedule, wallet, tabs, sign-up, contact form and project list bindings. These classes should resolve every view ID through `R.id`, so that they line up with the resource class the build generates and the project compiles consistently. Nothing about which views are looked up, or the order they are checked in, should change.

Today `FragmentQuotationBinding.bind` walks through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds.*`: first `btnSendQuote`, then `layout_selected_package`, `tvPackageName`, `tvPackagePrice`, `tvPackageShortDescription`, `tv_quote_amount` and `tv_select_quote_unit`. If a lookup returns null, it breaks out so that the error names that id. Android's generated resource class puts view IDs under the nested `id` class, not `ViewIds`. So each of these references needs to point at `R.id` instead. It is unclear why `ViewIds` is used here at all.

The fix is to replace the qualifier only. I keep the field names exactly as written, including the mixed camelCase and snake_case forms like `layout_selected_package` and `tv_quote_amount`, because they must match the XML ids. I am not introducing an alias class or a shared helper. A plain `R.id` reference is what every binding expects, and it leaves the structure unchanged: the assign-then-lookup order, the early break, and the typed locals. One detail matters for the typed locals. `tvQuoteAmount` still needs a `TextInputEditText` and `tvSelectQuoteUnit` an `AutoCompleteTextView`, so the layout's view types at those ids have to stay correct.

The same substitution is needed in every other binding that uses `R.ViewIds`, among them `ScheduleBinding`, `WorkbellButtonBinding`, `LeadsActivityBinding`, `ContactFormBinding` and `ProjectListBinding2`. I will search the whole project for any remaining `ViewIds` use, and check whether anything still defines that class. To test, compile the module, then inflate each layout and bind it to confirm every view is found. A binding run against a layout with one view removed should throw with that view's id in the message.